The consultation reschedule screen no longer builds. Its calls to the shared top bar, the bottom full-width button, the error view, the home-navigation helper and the view model's reschedule method still use argument names and call forms those APIs no longer accept. Other screens are being brought in line with the same APIs. I want this screen to compile again and behave as it does today. Back navigation must still depend on where the screen was opened from. The reschedule button must still be enabled only when a slot is picked. Both error states must still be retryable.

Today the screen passes `screenTitle` and `onBackPressed` to `TopBar`. It calls `goToHomeScreenWithAction` as a free function with `navController` as an argument. It gives `ElvarixFullButtonAtBottom` a `buttonText`, `isEnabled`, `onClick` and a `bottomMargin` resource. It calls `viewModel.rescheduleTimeslot` with `rescheduleAvailabilityId`. In two places it builds `ErrorView` with `onClickRetry`, `modifier` and `horizontalSpaceMargin`. None of these match what the shared components and view model expect now, so the file fails to compile. That is the whole problem: the logic inside the callbacks is fine.

The fix is to rename arguments at each call site. The top bar gets `title` and `onBackClick`. The bottom button gets `bottomButtonText`, `bottomButtonEnabled` and `bottomButtonClicked`. `ErrorView` gets `onClickTryAgain`, `boxModifier` and `buttonPadding`. The reschedule call passes `availabilityId`. Navigation home becomes `navController.goToHomeScreenWithAction(...)`, which probably means the helper is now an extension on the nav controller. The other screens being updated use the same `ErrorView` names, so I'm matching a shared signature rather than inventing anything. I'd rather change the callers than add overloads or keep old parameter names alive in the components. Aliases would leave two spellings of every argument and hide future drift.

The bottom button loses `bottomMargin` entirely, because the component no longer takes a margin. That could change the space under the button on this screen. I need to look at what the component's default spacing is now. The chat bot screen moved its old spacing into the modifier's padding. Here I'm dropping it on the assumption the component's own layout covers it; if it doesn't, padding on a modifier is the way back. I also have to confirm that `buttonPadding` means roughly what `horizontalSpaceMargin` meant. I'm passing the same `margin_10` dimension, but a different axis would visibly shift the retry button.

Everything inside the lambdas stays as it is. The `isFromMyOrders` branch still goes home with `HomeAction.GO_TO_MY_ORDER` and a bundle carrying `"PILL_TYPE" to 5`. The button is still enabled only when `rescheduleTimeSlot.availabilityId.isNotBlank()`. The reschedule error retry still resends `selectedOrder.consultationId` with the same availability id. The review error retry still calls `fetchDoctorDetailsResponse` on the consultation entity, which can be null.

A test should cover these behaviours. Back navigation from My Orders carries the right action and bundle, and from anywhere else it goes to the consultation home. The button stays disabled for a blank availability id. A click, or a retry from the reschedule error view, calls `rescheduleTimeslot` with the current consultation id and availability id. The review error retry triggers the doctor-details fetch again. A screenshot check of the bottom spacing and the error button padding would catch any layout change from the renamed or dropped spacing arguments.